Several self-report activities and a couple of other screens name fields and locals with stray numeric suffixes, like orderDao2, orderDao3, loadRunnable3 and handler2, though each class holds only one of them. The numbers suggest siblings that don't exist and make the code harder to read. Use plain, consistent names instead.

In BcSelfReportEnterParkAct the UnreportedOrderStore field is called orderDao2 and is assigned in refreshUnreadCount. There is no orderDao or orderDao1 in the class, so the suffix carries no meaning. The same pattern shows up in BcSelfReportNaviParkAct (orderDao3), BcSelfReportReturnCarNaviAct (orderDao4), BcSelfReportReturnCarReportAct (orderDao5 and loadRunnable3), BcSelfReportReturnCarAct (loadRunnable2), and Main4Act and DriverTaskAct (handler2). The numbers probably came from copy-pasting between activities. I'll rename each one to its base name and leave behaviour unchanged.

This is a rename only, so every reference to the old name in each class has to change with it. Before renaming, I need to confirm that no class already has a member with the target name, because that would cause a clash or shadowing. In BcSelfReportReturnCarReportAct, orderDao will be a CarDbHelper while dbHelper is the UnreportedOrderStore. That mismatch is awkward, but I'll keep this change to renaming only. There is nothing new to test beyond the project compiling and the screens loading orders as they do now.